SelectorFunction cannot compile. The types it reads from its dependencies and its factories (the entry's argument providers, the assisted view-model factories and CheckOwner's factory graph) are declared nowhere the Kotlin side can see. It also casts the API client to the wrong holder type. The lambdas need these declarations so the merged code builds and CheckOwner gets the API client it expects.

SelectorFunction holds an AppDependencies and reads primaryArgs.get().id from it. For high selectors it casts obj to CheckOwnerFactory and walks factory.component.graph to get apiClientProvider and databaseProvider. It casts the client to ApiClientHolder. None of these shapes is declared in this file, which already gathers what the second half of the merged lambdas calls, such as WishGiftRow for SemanticsSelector. AppDependencies probably can't simply grow these fields, because it is already the room's state interface. So I'll give SelectorFunction its own EntryDependencies with primaryArgs, secondaryArgs and extraArgs as javax.inject Providers of EntryArgs. EntryArgs carries an id and an optional extra value. Then I'll retype the field and constructor.

For the factories, small fun interfaces describe each arity: id only, id plus flag, two ids plus flag, and a single value. All of them return Any, since the caller casts. CheckOwnerFactory, EntryComponent and EntryGraph are plain holders with @JvmField, so Java can keep reading them as fields. The graph's API provider is typed Provider<ApiClient3>, so the cast in SelectorFunction must become ApiClient3 to match what CheckOwner probably takes. I still need to check that ApiClient3 and PlatformDatabase resolve here, and that no other caller builds SelectorFunction with an AppDependencies. A compile of SelectorFunction plus a test that a selector above 12 builds a CheckOwner with primaryArgs' id would pin this down.